AccountLinkTask, like the other network tasks, is written against unclear names: a task method called a(), a response type bvx<bom>, and accessors c(), b(), e(). This makes the link flow hard to read, review and maintain. Rewrite it in terms of the standard Retrofit and OkHttp vocabulary so its behaviour stays the same but reads plainly, consistent with the sibling tasks.

Today the task overrides a() and checks that a stored token exists. If it does, it calls updateFcmToken with a FcmTokenRequest built from email and runs it through a(). On c() it returns true and stores email via setFcmToken. Otherwise it goes to checkLinkError. That method looks at b() == 400 and a non-null e(), parses e().toString() as JSON, and throws DeviceTimeException when code is 1030. Read against the sibling tasks, these map cleanly onto Retrofit's Response: isSuccessful, code and errorBody, plus execute on the Call. The body type maps onto okhttp3.ResponseBody, and the overridden method is loadDataFromNetwork.

I rename at the call sites and import retrofit2.Response and okhttp3.ResponseBody rather than wrapping the old names in adapters. The sibling tasks and SyncFileService move to the same types at the same time, so the whole set has to switch together. The ApiService signatures and the ApiRequest base class probably need matching updates; I still need to check those. Logic must not shift: no token still means false with nothing sent, and a 400 with code 1030 still throws. A test should pin both cases, plus the success path that stores the value and returns true.